The ad loader's request validation wraps its success result in `x6.k_2.a`, an unclear singleton whose meaning isn't obvious. Interfaces elsewhere have the same problem. The success payload should be Kotlin's standard `Unit.INSTANCE`, so readers and callers see plainly that success carries no data.

In `AdLoader`, validation ends in one of two ways. An `av0` result means the callback gets INVALID_REQUEST and the method returns early. Otherwise it builds `new hv0(x6.k_2.a)`, after logging a warning when an AdSize is given but banner ads are not requested. The value passed to `hv0` only signals "valid, nothing more". The same placeholder is returned by the default methods of `ResultProvider` and by every default method of `DefaultEventListener` except `onCleared`, which returns nothing. `x6.k_2.a` has no clear meaning, but every use treats it as a no-data marker. `kotlin.Unit` is already the standard marker for that, and the file already imports other Kotlin runtime classes.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` to `hv0`. The other interfaces and their doc comments need the same switch so the placeholder is the same everywhere. This matters if any caller checks the payload by identity: code comparing against `x6.k_2.a` would silently stop matching. I still need to search for such comparisons, and if they exist, `x6.k_2` probably has to go or be redirected. A test should check that a valid request yields an `hv0` holding `Unit.INSTANCE`, and that the banner-size warning still fires.